The test harness's play method shows the frame before calling init and start. A paint can therefore happen before the applet's actions begin, so captured images may not reflect what an actual host does. The harness should follow host order: init and start first, then show the applet, so actions begin before the first paint.

Right now play sets the stub, adds the applet to the frame, sizes things, and calls frame.setVisible(true) before applet.init() and applet.start(). Making the frame visible can trigger a paint right away, and that paint can run before init has set up state or before start has launched the action thread, woohoo. The comment even says the order is show, then init, then start, just as the code does. So the first paint may see a half-initialised applet, and what ends up in bufferI can depend on timing.

The fix is to move setVisible(true) after start() and update the comment to match. Everything else stays the same, including the bounds setup and the join on woohoo with its 10000 timeout. I could have added a wait before showing, but reordering is simpler and matches real hosts. A test should check that the actions have begun before the first paint happens.